DonorApp exposes its stores twice: once as properties and again through the wrapper functions tokenStore() and draftStore(), which just return those properties. Callers mix the two styles. The redundant accessor functions should go, and every caller should read the stores directly as properties, with no change in behaviour.

In DonorApp, tokenStore() and draftStore() only return the tokenStore and draftStore properties of the same name, so they are pure duplication. PublishDraftAction calls draftStore().save(d) in both the publish and unpublish branches. SessionCheck calls tokenStore().accessToken() and tokenStore().buyerAccess() to set the seller and buyer session flags. I drop both functions and point these callers at the properties. In PublishDraftAction that is draftStore.save(d) in each branch. The order of steps stays as it is: the publish flag is copied into the UI state first, then the draft is saved, and for branch 1 the non-blank check on title, make, model and price still decides whether publishing is queued again.

Deleting the functions is better than making the properties private. The properties are already in use, and the functions add nothing. Once the functions are gone, any other caller of tokenStore() or draftStore() fails to compile, so I still need to search the whole project for those calls rather than trust only these two files. No existing test should change. A check that saving and publishing a draft still persists the same PartDraft through the store, and that the session flags still follow the stored tokens, is enough.